The main screen has no way to get the wallpaper catalog loaded, or to learn when it is ready. The screens it hosts can end up with an empty catalog, and they have nothing to watch that tells them the data is there. I want the main screen's shared state to load the catalog on request and report once it is available. A repeat request should not fetch again when the catalog is already present, unless a reload is asked for explicitly.

The shared view model for MainActivity and its hosted screens holds only UI events today, such as liveEventBackClickBuy for completed purchases. Nothing in it starts the wallpaper catalog load or reports when ThemeHelper.listWallpaper is filled. I am adding a nullable MutableLiveData<Boolean?> as the ready signal. Observers can reset it to null after handling it, so a later observer does not act on the same true again. The load itself belongs to WallpaperRepository.checkUpdate, which calls back when it finishes. I construct the repository with App.appContext and an EmojiRepository and run it in viewModelScope on Dispatchers.IO. That keeps the work off the main thread and cancels it with the view model, and it is why I use postValue and not setValue.

If the catalog is already in memory and force is false, I post true straight away and skip the fetch. checkUpdate's flag comes from whether SharedPreferenceHelper has no "LIST_ID_CATEGORY" key, which probably marks a first run that needs a full download. The callers in the main activity or home screens still need checking, to see that they call this and clear the state. A test should pin down three things: a cached catalog posts true without a fetch, force refetches, and an empty catalog posts true only after the repository callback fires.